The audio screen's ringtone code is hard to read because it relies on bare numbers. The permission handling branches on request codes 1, 2 and 3 in two separate switches, and nothing says which ringtone type each one stands for. The preferences are opened with a bare 0 for the mode, and the music-controls stub is given a bare -1 as its inflated id. I want these values to have meaningful names so each branch explains itself and the two switches cannot drift apart. Behaviour must stay exactly the same: the same codes, the same preferences file and mode, the same layout id.

The class handles "set as ringtone" in two places. One handles the case where permission is already granted and acts at once. The other is the permission result callback, which acts only when the first grant result is PERMISSION_GRANTED. Both switch on the literals 1, 2 and 3 and map them to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That mapping lives only in the reader's head. If someone renumbers one switch or adds a fourth type, the other switch quietly stops matching. getPrefs passes a bare 0, and the ViewStub setup passes a bare -1. The comment beside the -1 already admits that it means View.NO_ID.

I'll give the three request codes named constants in this class, one for each ringtone type, keeping the values 1, 2 and 3. Both switches will then use those names. For the other two literals I'll use the framework's own constants, Context.MODE_PRIVATE and View.NO_ID, instead of inventing local ones. Those names already carry the exact meaning and resolve to 0 and -1, so nothing changes at runtime. The case labels stay legal only because the new fields are static final compile-time constants. I also need to confirm that Context is imported. The existing comment on the inflated id now mostly repeats the code, but leaving it does no harm.

The values have to stay the same. The codes travel through requestPermissions and come back in the callback. Whatever code sends those requests probably still passes plain numbers, so I need to find those call sites and switch them to the same names, or the link stays implicit. A test should check that each request code, in both the already-granted path and the callback path, still leads to setRingtone with the right RingtoneManager type. It should also check that a denied result sets nothing, that preferences still come from the same private file, and that the inflated controls keep their own id.